The Javadoc in the keep-in-touch job tests tags each test with an internal job number: J28 for feedback, J29 for business updates and push notifications, J30 for support contact, J31 for the profile photo, plus "J28 to J31" on the class. Someone reading the tests has no way to look up what these numbers mean, and the numbering will drift as the journey list changes. The comments should describe what each test covers in plain words alone, without the job codes, so they stay readable and accurate.

The class comment on KeepInTouchJobsTest ends with "(J28 to J31)". Each test method's Javadoc also opens with a "Jnn:" prefix: sendFeedback has J28, businessUpdateDetails and pushNotificationStoredAndShown both have J29, contactSupport has J30 and profilePhoto has J31. After each prefix comes a plain sentence that already says what the test checks. The codes add nothing a reader can act on. They point to a numbering kept somewhere outside this file, and that numbering can be renumbered without anyone touching this class.

The fix is to drop the codes and keep the description. For the class comment, I remove the parenthetical range and leave the rest of the sentence as it is. For each method, I remove the "Jnn: " prefix and capitalise the first word of the remaining sentence, so "feedback typed…" becomes "Feedback typed…" and "a push that arrives…" becomes "A push that arrives…". I could instead move the codes to a separate tag or keep them as a trailing note. That still carries the unexplained reference, so removing them outright is cleaner. Two tests share J29, and the two sentences already tell them apart, so nothing is lost when that shared code goes.

Only comments change. Test names, bodies and assertions stay the same, so there is nothing new for a test to pin down, and the existing suite should behave identically. Other job test classes probably carry the same kind of prefixes, so I still need to check them and strip the codes there in the same way for consistency.